The user list fragment, along with the other pull-to-refresh screens, still depends on the app's own refresh classes: a RefreshLayout in a `refresh` package and listener interfaces under `app.refresh.listener`. The project is standardizing on the SmartRefreshLayout library (com.scwang.smart.refresh.layout). This fragment should compile against that library, with pull-to-refresh and load-more behaving as they do today.

Today UserListFragment imports RefreshLayout from `refresh` and the listeners from `app.refresh.listener`. In onViewCreated-style setup it registers a RefreshListener that calls requestUser(false,false,url) and a LoadMoreListener that calls requestUser(false,true,url). Both read the url field when the gesture fires, so a later setUrl is picked up. Now that the project is switching to SmartRefreshLayout, these types have to come from com.scwang.smart.refresh.layout instead. The api.RefreshLayout interface has setOnRefreshListener and setOnLoadMoreListener, which match the method names this fragment already uses. The callback signatures onRefresh(@NonNull RefreshLayout) and onLoadMore(@NonNull RefreshLayout) also match. So the change here is only the imports and the anonymous class types.

I am switching to the library's own interfaces rather than adding adapter wrappers around the old ones. Wrappers would keep the old package alive for no benefit. Some sibling screens call setRefreshListener or setLoadMoreListener and need renaming; this file does not. The layout XML behind refreshLayout probably still needs a look, so that it inflates the library's view and the field's type fits. The finishRefresh and finishLoadMore calls elsewhere in this class probably need checking against the library API too. A test should confirm that a refresh requests with loadMore false, a load-more requests with loadMore true, and both use the current url.